The register screen still sits on the older base activity while the other account screens (change password, change username, activation) are moving onto the shared base. Left behind, it would keep the older callback name, profile field and analytics call. It could then stop receiving its server reply or lose its profile parameters once the old base goes away. Registration should work on the shared base exactly as it does now: same validation order, same error messages, same terms and privacy behaviour, same activation-or-save outcome and analytics tag.

RegisterActivity currently extends BaseActivity2 and handles the server reply in onTaskResult. That method casts the reply to AskForCodeParser. If a code is needed it opens ActivationActivity with the typed phone; otherwise it saves the returned user and sets RESULT_OK, and it finishes in both cases. Before execute it attaches profile parameters through the inherited field profile. It logs "touch_register" with logScreen. Its onClick is a switch over termsBox, nextButton and privacyTextLink.

The sibling screens are being moved onto BaseActivity, and there the reply arrives in onResponse. The profile is userProfile, the analytics call is logSelectItem, and dialogs use showMessageDialog. So this screen needs the same renames, and the @Override on onResponse lets the compiler confirm the hook exists. I also turn the switch into an if/else chain on view.getId(), as the sibling screens do. Resource ids are probably not guaranteed to be compile-time constants here, and an if/else chain works whether or not they are. I keep the branch bodies untouched. That preserves the order of checks: empty fields first, then password mismatch, then terms. It also keeps the rule that the terms flag is changed only by toggleTerms and starts false. The change-password screens swap taskManager.addTask for userProfile.addRequestParams. This screen already attaches profile parameters, so it needs only the field rename. I still need to check that BaseActivity hands onResponse the parser class the task was built with, so the AskForCodeParser cast still holds.

A test should drive onResponse both ways. With a code requested, ActivationActivity should start carrying the phone extra. With no code requested, the user should be saved and RESULT_OK set. The activity should finish in both cases. On the next button, the test should check each error in order: inputsError for empty fields, then the mismatch error, then agreeError while the terms box is untapped. It should also confirm that the analytics event is still "touch_register".